The contract manager's automatic login to the repository designer now gets a 403 because the designer expects a shared autologon key with each autologon request. The contract manager should send its configured key so users reach the dashboard again without signing in twice.

Today `AutoLogin` builds the POST by calling `URLConnectionUtility.addHeaders` with the session info and `RequestSource.ContractManager`, then adds the `username` parameter. The designer's autologon servlet now reads an `AutologonKey` context parameter and returns 403 unless the request carries a matching `X-ITP-Autologon-Key` header. So this request has to carry the key. `Configuration` already reads context parameters at startup, so the contract manager's copy belongs there as well, read from its own `AutologonKey` init parameter and defaulting to an empty string.

I set the header directly on `postMethod` right after `addHeaders`. `addHeaders` probably serves other requests too, and the key should go only to autologon. The value must never be logged. If the parameter is not set, an empty header goes out and the designer answers 403. Administrators therefore need the same value configured on both sides. A test here should check that the header is present and holds the configured value.